When the next page of a house's top-up records fails to load (for example, the server is unreachable), the list should say so and then let the user scroll to the end again to fetch that same page once the server is back. A failed page must not end the list or leave it stuck. The records list needs a test that fails the second page, brings the server back, and checks the missing row then appears.

The top-up records screen, ZjRechargeRecordActivity, shows a house's records in a LoadMoreListView (lv_rechargeRecord) and fetches ten rows per page. The only existing test here covers the empty case, where a house with no records shows "无充值记录". Nothing pins down what happens when a later page fails. Probably the paging code has to stop treating a failed request as the end of the list, and that fix lives elsewhere. In this file I only add a regression test, matching the ones I am writing for grants, open records and the combined records.

The seed data needs more rows for house 11 to make two pages. I clone the order at index 4 nine times, giving each copy a new id and orders_no, which brings the house to eleven rows. The test loads page 1 and waits for ten rows. It then stops BackendServer, scrolls to the end and waits for the toast "获取数据失败!".

The edge case is the restart. Restarting the server probably resets its state, so I call addTopUps again and log in once more before scrolling again, as the grant test does. The test then expects eleven rows. That checks the page is requested again rather than skipped, and that page 1 is not appended a second time. I put the seeding in a helper because it runs twice. I need a LoadMoreListView import for the cast.